The search dialog in the mail screen no longer fits the shared UI and helper APIs, which have been renamed across the project. It still calls the old names for localized-string lookup, edit-field creation, the word predictor, layout building, soft-key attachment, transfer progress, error reporting and dialog dismissal. It also overrides dialog hooks under names the base panel no longer uses. The dialog should build, look and behave as it does now: the same fields and spacing, a search that opens results or warns on no matches, and a cancel that closes and refreshes the parent.

Today SearchScreen builds its dialog through names that the shared classes have moved away from. It uses Localizer.findKey for every label, MessageActions.createEditField and WordPredictor.create for the input, generic add and addGap calls on the ScreenManager, add(this.buttons) on both the panel and the layout, TransferProgress.getProgress, ErrorReporter.report and close. The sibling SearchDialog in the editor is being moved to the same vocabulary. That means Localizer.get, addItem, createDefaultContainer, setParent, setSoftKeys on the manager, setSoftKey on the panel, and removeFromScreen. So this class has to follow, or it will not compile against the renamed helpers.

The part I worry about most is the overridden hooks. getTitle and renderBody are protected final and carry no override annotation. If DialogPanel now calls getMessage and drawText, the old methods still compile as unrelated methods. The dialog would then quietly show the default message and body, with no scrollOffset or viewHeight set on the layout. So I rename both to match the base panel and keep their bodies as they are: the empty string, the offset of padding plus 10, and the height minus the title height minus twice the button height.

I am doing this as a direct member-for-member rename, not by rebuilding the dialog on top of SearchDialog, even though the two classes share structure. The mail search has its own label, its sort-by-size checkbox, a label-before-field layout and a different result flow through SyncClient.searchMessages. Merging them would be a behaviour change hidden inside a rename. Several field writes change name too: the checkbox's checkState becomes color, the label's margin becomes alignment, and the field's getLabelWidth becomes getWidth. I follow the names the other converted screens use, such as SearchDialog setting color = 0 on its checkboxes. I still need to confirm that getWidth gives a sensible width for the label, because it is the one spot where the value and not just the name might differ.

The reference comparison in onResult is the main edge case. SEARCH and CANCEL are passed to the SoftKeyItem and later compared with ==, so the lookup must return the same String instance both times. Every use in this class has to switch to Localizer.get together. The flow otherwise stays the same. A positive count opens SearchResultsScreen, cancels progress and returns true. Zero matches cancels progress, shows the WARNING/NO_MATCHES dialog and leaves the search open. A Throwable now goes to DataAdapter.handleError and still returns true. Cancel now calls removeFromScreen, then refreshes the parent.

Layout order has to survive the switch from add/addGap to addItem/createDefaultContainer. That order is the label, a container break, a 15-pixel spacer, a break, the field, a break, a spacer, a break, then two items with no break between them: a spacer and the checkbox. The buttons become the layout's soft keys and the panel's soft key instead of plain added items, and the parent is set with setParent. Any other screen that still calls SearchScreen through the old hook names probably needs a look, as do any other callers of findKey in the mail code.

A test should open the dialog and check the title, label, field and checkbox are present in that order. It should press the SEARCH soft key and confirm onResult recognises it by reference. It should check that a no-match search keeps the dialog open with the warning shown, and that CANCEL takes the dialog off screen and refreshes the parent. It should also check that the body is actually drawn through the renamed hook, with the layout's scrollOffset and viewHeight set.